In the important-concern list screen, the network call and the failure toast pass bare integers: a literal 1 for the HTTP method and 0 for the toast duration. A reader can't tell what these mean without tracing into the protocol and toast helpers. The wanted outcome is that both arguments say what they mean. Behaviour must stay exactly the same, to match the cleanup going on across the other important-task fragments.

Today ImportantConcernFragment calls importantProtocol.getData with 1 as the first argument, probably the request method handed through to Volley. In Volley's Request.Method, 1 is POST, so swapping in Request.Method.POST keeps the request identical while naming it. The onFailure path calls ToastCustom.toastShow with 0 as the duration, which matches Toast.LENGTH_SHORT. I'll use the framework constants rather than defining local ones, because the sibling fragments (ImportantCollectFragment, ImportantListNewFragment, ImportantBusinessFragment, ImportantHomeFragment, ImportantDetailNewFragment) are moving to Request.Method.POST too. Local constants would scatter duplicate definitions across the fragments.

This needs imports for com.android.volley.Request and android.widget.Toast. Nothing else in the failure handler changes. It still clears isBusy, stops the refresh spinner, and shows the empty view only when ModelList is null or empty. It's worth a quick look that getData and toastShow really forward these ints to Volley and Toast unchanged, so that the constants carry the meaning I expect. Since the values are equal, a test only needs to confirm that the list request still goes out as POST to SERVER_URL_EMTTASKFAVORL_LIST and that a failure still shows a short toast with the server message.